Home2Activity and PrivacyPolicyActivity are built on an unclear base class, g_2, and set their toolbar through an unclear inherited call. The back key on these screens should ask "Do you want to exit?": Yes closes the screen, No keeps it open. Home's toolbar should work as its action bar.

Today Home2Activity extends g_2 and calls an inherited method a(...) with the toolbar right after setContentView. Its onBackPressed calls ExitDialogHelper.handleBackPressed() with no arguments. A helper with no activity reference has nothing to build a dialog on and nothing to finish. PrivacyPolicyActivity has the same shape. I want both screens on AppCompatActivity so the behaviour comes from a known base. That means the toolbar call becomes setSupportActionBar, which keeps its place before any view lookups. The back handler then passes this, so the helper can show an AlertDialog and call finish() on that activity when the user taps Yes. No should only dismiss the dialog.

Other files probably still use g_2 or the no-argument helper and need checking. The helper gains the Activity parameter. Tests should check several things: the launcher opens Home2Activity with a non-null support action bar whose toolbar title matches the activity title; the exit dialog shows that message; No leaves the activity running and Yes finishes it. They should also check that the ivBack icon closes Home and that the folders and all-videos entries start their list activities.